The candlestick drawing routine in the K-line chart view is hard to follow. It re-reads the view's size and padding into throwaway locals with numbered names (paddingLeft2, cWidth2, right2 and so on). These sit next to similarly named values the class probably already keeps, so it is easy to mix them up when changing clipping or label placement. I want the drawing code to read clearly, with meaningful names for the plot area and the right-side reserve. The chart must draw exactly as it does today: same clipping, candles, high/low labels and moving-average lines.

Right now the drawing block that runs when priceData is non-empty starts by copying getWidth(), getHeight() and the four paddings into locals called cWidth, cHeight, paddingTop2, paddingLeft2, paddingRight2 and paddingBottom2. Only the first clipRect uses most of them. Afterwards only paddingLeft2 keeps showing up, as the x origin for every candle, for the MA line start and end points, and as the left edge of each later clip. Next comes right2, which is getPaddingRight() plus rightDistance. Further down are cWidth2 and cHeight2, the inner plot width and height. The "2" suffixes say nothing, and cWidth next to cWidth2 mean quite different things, which is the confusion I want gone.

The suffixes suggest the class probably already holds fields such as paddingLeft, paddingTop, paddingRight, paddingBottom, width and height, likely set when the view is sized or laid out. I still need to confirm they exist and when they are written. Reusing them removes the redundant reads and makes it plain that the left edge used everywhere is the same value. I'd rather do that than just rename the locals, because parallel locals shadowing fields would keep the clutter. For the derived values I'm picking names that say what they are: rightSpace for the padding plus rightDistance reserved on the right, and plotWidth and plotHeight for the area the candles use.

The risk is behavioural. The outer clip would switch from live getWidth()/getHeight() and getPadding*() calls to cached fields. If those fields are only refreshed in onSizeChanged, and padding can change later through setPadding without a resize, the clip could differ from today's. So I have to check where the fields are written and make sure they track padding changes as well as size. If they don't, I'll keep the live getters for that one clip. The inner code still calls getWidth() and getHeight() for plotWidth, plotHeight and the extended and normal clip rectangles. I'm leaving those as they are, so that mix of cached and live values stays and is worth keeping in mind.

Nothing else about the logic moves. The AppSettings isKChartExtended() branch keeps its extraGap and bottomMargin padding on the clip. The candle loop still offsets each x by (i - startIndex) * candleSpacing from the left edge. scaleToY is still given the plot height for candle values. The MA path still uses chartHeight, which I'm not touching. The high and low label checks still compare label width plus 长短线 plus the point's x against the plot width to decide which side the text goes on. The identifiers 开始, 直线, 最高 and 最低 are unclear as names, but they are outside this tidy-up and I'll leave them.

This is confined to the one method, so no callers change. I do need to make sure every use of the old names is replaced, including the ones deep in the MA loop that pass the left edge to CommonHelper.divideAddInt. If one is missed it won't compile, which at least makes it obvious. I also need to check that none of the new names clash with existing fields or locals in that scope.

A good test renders the view at a fixed size with non-zero padding, a known price series and MA values, in both extended and normal modes, and compares the output to a reference drawing made before the change. It should include a case where the high or low label sits near the right edge, so the plotWidth comparison is exercised on both sides. It should also include a padding change without a resize, to catch any staleness in the cached fields.